A button that has a spine animation but no image art shows only the spine. The blue, dark-blue or grey rectangle behind its text never appears, so the word can be hard to read. Such buttons should still show their rectangle face over the spine, and buttons with real art should look as they do today.

Today the draw method uses a single if/else-if/else chain. When spine is not null and the chosen region r equals region, it draws only the spine and skips the other branches. A button with a spine but no art has region null, so r is null and equals region. That button takes the spine branch, and the filled rectangle from the r == null branch is never reached. Its text ends up with no backing.

I will break the chain in two. The spine still draws whenever spine is not null and r == region. After that, a separate check draws the rectangle when r is null, using the same PRESSED/NORMAL/DISABLED choice and alpha as before. The atlas face branch must not start drawing over spines that already have art, so I guard it with spine == null || r != region. That keeps the old rule that a spine replaces the normal region.

The class doc comment should mention the spine case. A test should check three cases. A spine button with no region draws both the spine and the rectangle. A spine button with a region draws the spine and no atlas face. A button with no spine behaves exactly as before.